Every paged list request across the view models hardcodes a page size of 10. This goes for distribution lists, orders, staff, tasks, invitations and wallet entries. Fragments that decide "has more" compare against that same number on their own. The page size should be defined once and shared, so it cannot drift out of sync between screens.

Right now DistributionViewModel.getList calls getDistributionList with the literal 10 as the limit. GoingViewModel, WaitViewModel and StriveViewModel do the same, and so do the order, staff, task, invitation and wallet view models. StriveViewModel's doc comment states the coupling outright: the 10 must match the ">= 10" has-more check in the fragment. If anyone changes one number without the other, pagination either stops early or keeps requesting empty pages. I want a single shared value, GlobalData.LIMIT in the global package, and every request site should reference it. A per-view-model constant would still leave many copies scattered around.

In this file the change is just the import plus passing GlobalData.LIMIT in place of 10. The request signature and the callback handling stay as they are. The fragments' has-more comparisons probably still hardcode 10 and need a look so they use the same constant. The comments in StriveViewModel and WalletViewModel that mention 10 should be reworded. A test should confirm that the limit each API receives equals GlobalData.LIMIT.